The layout code in our activities passes bare integers to addRule and addWidthRule, such as 9, 14 and 3. Nobody reading the history track playback screen can tell what those numbers mean without looking up Android's RelativeLayout rule values, and a wrong number is hard to spot in review. Every such call should use the named RelativeLayout rule instead, so the intent ("align parent left", "center horizontally", "below") is obvious. On-screen layout must stay exactly the same. The same cleanup is being done across the other activities that build layouts in code.

In this activity the header and track info bar are built in code with the project's wrapper widgets. I see a RelativeContainer, a ScrollContainer, ImageWidget, CustomRecyclerView and the text title. Positioning goes through addWidthRule(int) and addRule(int, id), and the int is a raw literal. The back-button container gets 9. The "行车轨迹" title, the distance image, the distance text and the all-track icon each get 14. The scroll container and the distance image are placed with 3 relative to headerLayout, and the recycler view with 3 relative to distanceImg. These helpers probably pass the value straight into RelativeLayout.LayoutParams, so the numbers are Android's verb constants.

The problem is readability, not behaviour. Nine, fourteen and three are ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and BELOW in android.widget.RelativeLayout. Spelled as numbers they hide the intent, and a typo such as 13 in place of 14 would still compile and quietly do the wrong thing. I'll import RelativeLayout and replace each literal with its named constant. The constants are compile-time ints with the same values, so the bytecode result is the same and nothing on screen should move.

I could add local constants or an enum to the wrapper API. That would give a second vocabulary for something Android already names, and the other activities getting the same cleanup use RelativeLayout's constants directly. Staying with the platform names keeps it consistent and means no wrapper signatures change. I'll add the import beside the existing java.util ones rather than reorder the whole block, to keep the change small.

The careful part is mapping each number exactly. I'll use 9 → ALIGN_PARENT_LEFT, 14 → CENTER_HORIZONTAL and 3 → BELOW. Other files in the same sweep use 1 (RIGHT_OF), 4 (ALIGN_BASELINE), 5 (ALIGN_LEFT) and 12 (ALIGN_PARENT_BOTTOM). The same constant must be applied whether the literal goes through addWidthRule or addRule. I'll leave alone the integers that are not rule verbs: the setId2 values, the setSize arguments (where -1 and -2 are probably match/wrap parent), the margins and the TextStyler style numbers. Replacing those would be a different change, and mixing them in risks a wrong mapping. It's still worth checking that no other addRule literals remain elsewhere in this file.

Because behaviour should be identical, a test should pin down that the built views carry the same rules as before. For example, inspect the LayoutParams rules of the title and the distance image and assert that CENTER_HORIZONTAL and BELOW are set with the expected anchor ids. A screenshot or layout comparison of the history track playback screen before and after would also catch any mis-mapped constant.